The trip tests seed the stub server with bare numeric order statuses such as 10, 20, 50 and 60. Nothing says what these numbers mean, and they can drift from the app's own definition of trip status. The tests should name each status by what it means, so that readers can follow them and they stay in step with the app.

Today CurrentTripTest calls d.server.trip.addOrder with 20 as the status of an in-progress trip. Its siblings do the same kind of thing: 50 for a finished trip, 10 for a trip not yet dispatched, and a check of status == 60 for a cancelled one. These magic numbers only work because they happen to match the app's trip status values. The app already has a status definition in mytrip.data, and the tests should use it rather than copy the numbers by hand. So in each test I pass the matching TripDataStatus constant: START, COMPLETE, RESERVE or CANCELED.

I keep addOrder's signature as an int status. I still need to check that the TripDataStatus constants are int-compatible with it, and that each one holds the value the literal had, for example START equal to 20. If any value differs, these tests change meaning rather than just form. No test behaviour should change. The same replacement has to happen in every test that builds orders: the lifecycle, IM, itinerary, trip list and cancel tests.